Every screen that talks to the backend hardcodes its own full service address, and the hosts are not even consistent across screens. Switching environments or fixing an endpoint means hunting through many files. All request addresses should come from one shared place.

In LoginActivity the login call passes a literal full address ending in /service/exc/login straight into jsonRequest.doRequestListener. The other screens do the same with their own literals, such as querydata, querytotal, updatepwd, querypa, exchangefw and exchangerb, and the host parts differ between them. That scatter is the real problem. One mistyped or stale host breaks a single screen quietly, and retargeting the app means editing every caller. I'm moving the addresses into a RequestURL holder in the volley.url package and referencing RequestURL.LOGIN_URL here. A per-activity constant would be simpler, but it would keep the duplication.

Only the address argument changes. The params, the LoginInfoModel class and the listener are untouched, so the login request shape stays the same. Whatever host the shared constant resolves to becomes the effective one. I still need to check that it points where login is actually served. A test should assert that the login request goes to RequestURL.LOGIN_URL with userid and userpwd set.